The topic list thumbnails still build their Glide transform from an unclear class name, `com.bumptech.glide.load.resource.bitmap.g`, instead of Glide's real center-crop type. That name probably doesn't resolve against the Glide library. Video and placeholder thumbnails should compile and keep their center-crop-plus-rounded-corner look.

In `TopicViewHolder`, the video branch and the placeholder branch each load into the `R.id.thumb` image view. Each calls `.transform(...)` with `com.bumptech.glide.load.resource.bitmap.g()` followed by `com.werb.a.h(3f)` or `com.werb.a.h(2f)`. The intent is clearly a center crop followed by rounded corners. Glide names that class `CenterCrop`, and the fully qualified `g` reference probably breaks the build. I'll replace it with `com.bumptech.glide.load.resource.bitmap.CenterCrop()` and keep the fully qualified style and the `com.werb.a.h` arguments as they are.

Sibling holders need the same treatment. Some fully qualify the call, as here. Others import `g`, and there an import alias `CenterCrop as g` is the lighter change. Some also use an unclear `.a(...)` builder method or the `b.c.c()` transition, which need `transform` and `DrawableTransitionOptions`. Other call sites still need a look for leftover references. The test is a build that succeeds, plus thumbnails that still show center-cropped images with 3f or 2f corner radii.